The picture-picking binding adapter and the selector helper rely on bare magic numbers for the default request code, selection mode and screen orientation. Readers cannot tell what 188, 2 or -1 mean, and the values could drift from the picture library's own definitions. The code should use the library's named values instead, without changing behaviour.

In the binding adapter, when no request code is given (requestCode is 0), the code falls back to the literal 188 and then hands it to PicturesSelectorUtil.chooseSingleVideo or the photo path. The helper class does the same in chooseSinglePhotos. Its selector builder also passes 2 to selectionMode, with only a Chinese comment saying it means multiple selection, and -1 to setRequestedOrientation. The picture library already defines these values. PictureConfig carries CHOOSE_REQUEST, which is probably 188, and MULTIPLE. The orientation value matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I'll swap each literal for the matching constant in both files. A new local constant would only duplicate the library and could drift from it, and onActivityResult handlers probably compare against that same library value. Behaviour should stay the same. Still, I need to confirm that CHOOSE_REQUEST equals 188 in the library version we use. A test should check that a zero requestCode resolves to PictureConfig.CHOOSE_REQUEST and that a non-zero code is passed through unchanged.